HistoryFragment and nearby fragments and helpers carry dead code. There are allocations whose results are discarded, locals that are read from arguments but never used, and colour strings built by pointless concatenation. The doc comment on newInstance claims initView reads back both keys. Clean this up so the code says only what it does, with no change in behaviour.

In HistoryFragment the empty constructor runs `new ArrayList<>()` and throws the result away. `initView` pulls a `LatLng` out of the arguments under "latLng" into a local that nothing reads. `setTabChecked` and `setTabUnchecked` build their hex colours as `"#" + "13227A"` and `"#" + "ffffff"`, where a single literal gives the same string. I'll drop the discarded allocation and the unused local and fold the literals. None of these has side effects, so behaviour stays the same. `newInstance` still stores "latLng", though. I'm not changing what gets written, only correcting the comment: initView now reads back only "phoneNumber", so that is the key that must stay in step. Whether anything else consumes "latLng" still needs a look before anyone removes it.

The same kind of debris shows up elsewhere. LocationFragment has an unused `tvTitle`, a `tt` that is overwritten twice and never read, and a `friendshipId` that is fetched but unused. PushHelper has an unused `WeakReference`, an empty `tags` list and their imports. Nothing here is worth a new test. Existing behaviour, such as the tab colours and the title set to phoneNumber, should simply keep working.